The photo picker screen, like the sticker and signature screens, carries a lot of leftover noise: explicit casts on values the adapter should already type, a throwaway variable named item1, and a temporary that exists only to be returned. This makes the code harder to read and hides real type mismatches behind casts, one of them to a raw List. I want the picker cleaned up to match the other fragments being tidied: no redundant casts, clear names, direct returns. Loading photos, deleting selected photos and handling taps must behave exactly as they do now.

Today the photo picker builds each PhotoItem from the MediaStore cursor into a local called item1, sets id, a "file://" path, orientation and size, and adds it to the list. The background loader reads "album_path" from the arguments, stores the result of loadPhotos in a local and returns it. The delete task takes the adapter's selected items through a raw cast to List and assigned into a List of MediaItem, then deletes each id from both the images and thumbnails content URIs. The tap handler casts adapter.getItem(index) to PhotoItem before acting on requestType 2 or 1. None of this is wrong at runtime, but the casts cover for an adapter whose return types are not expressed in the signatures, and the raw List cast in particular would quietly accept a list of anything.

I am dropping the casts, renaming item1 to item, and returning loadPhotos(albumPath) directly. The casts can only go if the adapter's methods are typed properly: getItem has to return PhotoItem, and getSelectedItems has to return something assignable to a List of MediaItem. A List of PhotoItem would not be, so that signature needs a look, and probably the adapter base class is being made generic alongside this, as the other fragments suggest with findView calls losing their casts too. Keeping the casts and only renaming would leave the raw-type hole in place, so I prefer letting the compiler check the types.

Behaviour should not change at all. The rename has no clash since the loop body declares nothing else named item. A test, or at least a check, should confirm the project compiles without unchecked warnings here, that deleting a selection still removes both the image and thumbnail rows for each selected id, and that a tap still reaches the listener with the right PhotoItem for both request types.